The parcel creators in the fitness code, including the one for DataTypeCreateRequest, decode their fields through our own app.common.parcel.reader.ParcelReader helper. The rest of the code already uses the com.google.android.gms types such as Status, Field, DataSource and Goal. We want these creators to decode through the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. That removes the in-house reader as a separate dependency and keeps decoding consistent with the library whose types these parcels carry. Field ids and decoding behaviour must stay the same.

DataTypeCreateRequestCreator reads the object header to get an end offset, then loops over field headers. It switches on the low 16 bits: id 1 is the name string, 2 is a typed list of Field, 3 is the callback IBinder and 1000 is the version int. Unknown ids are skipped, and at the end it checks that the reads landed exactly on the end offset. Every step calls a static on ParcelReader. The need is to move to SafeParcelReader, which covers the same operations.

I plan a direct, one-for-one swap rather than any restructuring. readHeader becomes validateObjectHeader. createString, createTypedList, readIBinder, readInt, skipUnknownField and ensureAtEnd keep their names on the new class. The switch cases, the null defaults, the constructor argument order (version, name, fields, callback) and the comments all stay as they are. I will change only the import and the class qualifier. The same pattern applies to the sibling creators, such as GoalsResultCreator, SessionStopResultCreator, BleDevicesResultCreator and DataSourcesResultCreator, and probably to others. Each of those needs the same edit. I still need to check whether anything else imports ParcelReader before that helper can go away.

The main risk is semantics. validateObjectHeader and ensureAtEnd in SafeParcelReader may throw different exceptions, or check more strictly, than our helper did. Absent fields must still leave name and fields null. A test should round-trip a DataTypeCreateRequest with all four fields set. It should also decode a parcel that carries an extra unknown field id, and confirm that a truncated or overrun parcel fails at the end check.